The goods detail activity's image-picking and cropping flow calls crop helpers whose names (b_2.a, d_2.a) say nothing about what they do, and it pulls ToastUtils from an imlife utility package. Other screens share the same flow. We want these calls to read as what they are, starting a crop and reading the cropped result, and ToastUtils taken from the app's main utils package, with behaviour unchanged.

In onActivityResult, both the gallery branch (using data.getData()) and the camera branch (using setImgUri after BitmapUtils.compressImageFile) call b_2.a(uri, this, 16, 5) to open the cropper. The crop result, on requestCode 69, is read with d_2.a(data) and then passed to BitmapUtils.loadCompressedBitmapBean. The names are unclear, so a reader cannot tell from the call what happens. I will call the crop launcher UCropStarter.start and read the output with UCrop.getOutput. I will not inline an Intent-building sequence in each activity, because CreateGGLActivity, CreateYYYActivity and probably other screens repeat the same call, and one named entry point keeps them in step. The ToastUtils import moves to com.store.app.utils. StoresActivity makes the same move, and I need to confirm the class exists there with the same static methods.

The arguments stay exactly 16 and 5, and the 69 request-code check stays as it is, so cropping behaves the same. The sibling activities get the same renames, and their image-loader calls get readable names at the same time. I still need to check that start keeps the old parameter order and that getOutput returns the same Uri the old accessor did. A test should pick a gallery image and a camera image, confirm the cropper opens with the 16/5 arguments, and confirm that a 69/RESULT_OK result loads a bitmap from the returned path.